The groups tab discover suggestion horizontal-scroll item has fallen out of step with the promo card component and the services it calls. The card builder's props have been renamed and retyped. So have the funnel-logging event, the discover config holder and the context-menu callback. As a result this item no longer builds against them. It needs to compile again while rendering and behaving as it does today: the same image, title, subtitle, join footer, border, highlight, content padding, click, long-press and impression handling. It also needs the same logging and tracking, because it is one of the main entry points for discovering groups.

Today the item builds a promo card by setting fields on the builder and calling markPropSet after many of them. The visible handler is attached by reaching into the builder's CommonProps through BuilderSupport. The footer is passed as a builder through footerButton, and the join button is stored as joinButton. The subtitle goes into subtitle, the highlight switch is showHighlight, the media type is set from CameraInfo.PRIMARY_BACKWARD (an unclear choice of type), and the image size is Facepile.SIZE_1_25. The caller context is derived from DiscoverSuggestionCallerContext.class. None of these names line up with the card builder as it now stands. The click path logs AnalyticsEvent.DISCOVER_FUNNEL, the impression path reads TrackingConfigHolder.config, and the long-press path hands the menu an ImpressionCallback. Those no longer match either.

The fix is a rename-level migration rather than a redesign. The card builder now uses invalidate in place of markPropSet. Its props are titleText, subtitleLines, secondaryButton, action, longClickHandler, clickHandler, secondaryContentText and highlightEnabled, and it offers a visibleHandler method directly. I keep every call in its current position, and every condition around it, so the order of prop setting and the gating on isCrossGroupFeed, the gatekeeper flags and shouldShowHeader stay exactly as they are. I could keep poking CommonProps through BuilderSupport, since the code still suggests that route. But the builder now has a proper visibleHandler, and going through it avoids depending on an internal props object.

Some spots need care. primaryButton takes a built component, not a builder. The footer builder is null whenever the join state is missing, unrecognised, or forbids joining or requesting, so I guard the call: null stays null, and only a non-null builder is built. The image size moves to CardImageSize.SIZE_1. The visibility replaces the old media type with VisibilityState2.DEFAULT, and the card style becomes CardStyle.NORMAL instead of DEFAULT. I should confirm these are the intended counterparts of the old values rather than assume it. The description helper A3a now wants a PrivacyOptionSource, so group1 and group are cast. The null and empty check on the description still decides whether a TextPadding is built. The caller context switches to a string name, which probably keeps the same attribution but is worth checking in logging.

Outside the card, the funnel action becomes AnalyticsEvent5.GROUPS_DISCOVER_FUNNEL. It must still be appended before the model null check, so a click is recorded even when nothing opens. The impression gate reads experimentConfig from DiscoverConfig, fetched from the same ServiceLocator slot. It still requires the group id to be absent from impressionStates, so tracking starts at most once per id. The context menu receives a GroupJoinCallback2 with the same logger, logging info, group id, name, index and menu arguments.

Other files move in the same direction. The invites hscroll component, for example, now uses ImpressionState and AnalyticsEvent5. Whatever still references the old names elsewhere needs a look so the build is consistent.

Tests should pin down several behaviours. With a join state that hides the footer, primaryButton is null; with a joinable state, it holds a built button. A null subtitle from the formatter becomes an empty string. Content padding is set only inside the cross-group feed with its flag on. The highlight is enabled only under the header conditions. The funnel event fires even for a null model. Impression tracking starts once per group id.